The CMI view still reads its settings through the old configuration and BOM-line utility layer, while the rest of the CMI client is moving to the preference-based settings. The expand menu entries for drawings, CGMs and analysis should follow the same "send to CATIA" preferences as the rest of the application. A settings change should still show up the next time the menu opens. Routine start-up messages currently log at info level, and a failure to get the application panel logs as an error. Both add noise. Start-up messages should be debug-level and that failure should be a warning.

Today the `CMIView` constructor requests plugin loading and calls `BomLineUtil.initialize()` and `CmiConfig.load()`. It then logs "initialized" through `LogUtil.logInfo`. Each time the context menu is filled, `CmiConfig.refresh()` runs, so configuration changes apply to the next menu shown. Three command ids get special handling: expand drawings, `expandCgms` and `expandAnalysis`. For each, the code asks whether the feature is disabled (`isExpandDrawingsDisabled`, `isExpandCgmsDisabled`, `isExpandAnalysisDisabled`) and hides the item if so. Any exception is swallowed, which leaves visibility unchanged. When the application panel lookup fails, the code logs at error level and returns null.

The need comes from the surrounding code. `CMIApplication`, the temp-to-CATIA operation and `CMITreeLineNode` are switching to `CmiPreferences` and `CMIUtil`. `CMIApplication` replaces `CmiConfig.load()` with `CmiPreferences.clearCache()` and `BomLineUtil.initialize()` with `CMIUtil.clearCache()`. Their `logInfo`/`logError` calls become `debug`/`warn`. If this view keeps the old calls, it is the odd one out and keeps a dependency on classes the rest of the client no longer uses. So I bring the view in line: clear both caches in the constructor, and clear the preference cache at the start of menu filling.

Clearing the cache instead of loading eagerly preserves the "re-read each time" intent in the existing comment. The next preference lookup goes back to the source, so a change made between two menu openings still takes effect. I keep that comment because it stays accurate. I could keep an explicit reload method if one existed, but the other call sites have already settled on `clearCache`. Matching them keeps one pattern across the client.

The visibility checks need care because the polarity flips. The old methods ask "is this disabled?" and the preference methods ask "should this be sent to CATIA?" (`isSendDrawingToCatia`, `isSendCgmToCatia`, `isSendAnalysisToCatia`). So the condition must be the negation: hide the item when sending is off. Dropping the negation would hide exactly the entries users enable. I also need to check what these preference getters return when the preference is unset. If their default differs from the old "not disabled" default, items could vanish on installs that never set the preference. That still needs a look. The surrounding try/catch stays, so a failing preference read still leaves visibility as it was. The "ignored" comments get renamed to refer to `CmiPreferences`. The else branches keep their current behaviour.

For logging, the constructor's "initialized" message becomes `LogUtil.debug`, matching the build and initialize messages in `CMIApplication`. The panel lookup failure becomes `LogUtil.warn`. The method already recovers by returning null, so error level overstates it. Since `logInfo`/`logError` are being replaced at the call sites, I should search the project for remaining uses of them and of `CmiConfig` and `BomLineUtil`. Several files beyond these change together, and a leftover reference would probably break the build or leave stale behaviour.

A test should pin down the menu polarity for each of the three commands. When the matching send preference is false, the item is hidden. When it is true, the non-hide branch runs. An exception from the preference layer leaves visibility untouched. A second check should change a preference between two menu openings and confirm the second menu reflects it, since that is what the cache clearing must guarantee. Log-level assertions for the constructor and the panel-lookup failure are cheap and worth adding.